When a user posts text with a photo to a circle, the saved answer's tuwen image keeps the phone's local file path instead of an uploaded URL, so other people cannot see the picture. Images in image and tuwen answers should always be uploaded before the answer is sent.

The answer-creation method picks its upload path by `content.type.ordinal`: 3 goes to the image branch, and 7 or 8 goes to the tuwen branch. That branch runs `FileUploader`, uploads any video and then the images, and collects @-mentions. Other ordinals send the content as it is. Raw ordinals break as soon as the enum's declaration order moves. The circle-post failure suggests the tuwen type probably no longer sits at 7 or 8, so a tuwen answer skips the upload and keeps its local path. I will switch on `ContentType.CONTENT_TYPE_IMAGE` and `ContentType.CONTENT_TYPE_TUWEN` directly, so the match follows the constant's name rather than its position. Remapping the numbers would break again the next time the order changes.

Because I replace two ordinals with one constant, I need to check the enum to see what 7 and 8 currently name. If another tuwen-like type still needs uploading, it has to be added to that branch. The image branch's handling of an empty path is unchanged. The circle test should attach a real picked file and assert that the stored tuwen image URL is non-empty and does not contain the local path.